When a download resumes with a non-zero offset but the server ignores the range request and sends the whole file, the downloader appends that full body to the partial bytes already on disk. The result is a corrupted file. The file should only be appended to when the server actually returns partial content; otherwise it should be overwritten.

Right now FileDownloader opens the FileOutputStream on tempFile in append mode whenever offset is greater than zero. That only works if the server honours the range and answers with 206 Partial Content. If it answers 200 and sends the full body, we stack a complete copy on top of the partial bytes, and the file ends up too long and broken. The status code is already in response, so the append decision should depend on both conditions: append only when response is 206 and offset is greater than zero, and truncate in every other case. I prefer this to rejecting 200 replies or deleting the temp file first. It keeps a single code path and still uses a full download when the server offers one.

Edge cases: a 206 with offset zero still overwrites, which is correct. The length passed to progressCallback.onStatus is probably the body length rather than the total size, and I'll leave that as it is. A test should mock a server that ignores Range and returns 200 while a partial temp file exists, and check that the final file matches the source exactly. A second test should check that a 206 reply is appended.